The start-collecting job currently depends on a catch-all helper class for its lifecycle-bound collection, and that helper is being broken up. The job must keep running its repeating tick work only while the lifecycle is at least started. It should restart the work on each start and return once the lifecycle is destroyed.

Today `StartCollectingJob` keeps `tick` as a Char, so only its low 16 bits survive. `run()` turns that back into a Long and builds a `RepeatingTickJob` with `symbol`, that value and null. It passes the job to `TripScreens.collectWhenStarted` with `LifecycleState.STARTED`. The repeat-on-lifecycle logic now moves into its own object, and that object takes a `LifecycleStage`. I import that object under the alias `TripScreens`. This keeps the call site almost unchanged; calling the object by its own name would be clearer but touches more. I also switch the argument to `LifecycleStage.STARTED`. I leave the Char truncation alone.

STARTED passes the helper's check that rejects INITIALIZED. If the lifecycle is already destroyed, the call returns at once. A restarted block waits on a mutex until the cancelled one has finished. Other users of `TripScreens` also have to move: `MdtaMetadataEntry` now uses Guava's `Ints.fromByteArray` in place of `bytesToInt`. Any remaining references to `LifecycleState` still need a look.

A test with a fake `LifecycleBinder` should pin down four things:
- the tick job launches on ON_START;
- it is cancelled on ON_STOP;
- it relaunches on the next start;
- `run()` returns on ON_DESTROY.